The watch history screen has fallen out of step with the shared code around it, and the project no longer builds cleanly. It pulls its resources from the ad SDK's R class instead of the app's own. It uses an unclearly named subscription type. It still calls listener, status-bar and event-message methods by names the shared helpers no longer offer. The screen should again compile and behave as before. Confirming the remove or delete dialogs should really remove the items. The status bar should turn transparent and white. Like, unlike and episode-progress events from other screens should keep the list in sync.

Today WatchHistoryActivity takes R.color.white from com.bytedance.sdk.openadsdk.R. It holds refreshSubscription as a t9.b_2, a type whose meaning is unclear from its name. The two confirm dialogs implement onNegative on DialogHelper.DialogActionListener. initViews calls StatusBarUtils.setTransparentStatusBar. The event handler compares eventMessage.getKey() against "like_or_history_refresh_from_episode_list", "update_like_status_to_unlike" and "update_like_status_to_like". The sibling screens that are changing alongside this one show where things now stand. EpisodeListActivity, HomeChosenFragment and HomeCollectFragment are moving to io.reactivex.disposables.Disposable, to EventMessage.getTag(), to onConfirm on the dialog listener, and to the app's com.rensatia.skits.R. This class still uses the old names, so it probably fails to compile or binds to the wrong members.

The root cause is drift. The shared bus, dialog and status-bar helpers settled on one set of names, and this caller was never updated. I could add back-compat aliases such as getKey or onNegative to the shared classes. That would keep two names for one meaning, and the other screens are already dropping the old ones. So I am updating this caller to match. The resource import matters beyond compiling. The ad SDK's R might expose a color.white too, and then the code would resolve silently to an id from a different package. The app's own R is the one the white status-bar color should come from.

The dialog rename needs a check on behaviour, not just on names. Both callbacks do destructive work. One clears cancelCollectRequest.movieIds, adds the single row's movie id and cancels the collect. The other runs presenter.deleteHistory(true, deleteRequest) on the shared, mutable deleteRequest. These must run when the user confirms. I should look at DialogHelper.showConfirmDialog to make sure onConfirm is wired to the positive button. Switching to Disposable means refreshSubscription should be disposed wherever the old handle was released, probably in onDestroy. That still needs a look so the bus listener does not outlive the activity.

In the event handler, only the accessor changes. The null-data early return stays. The first-match update for the episode refresh and the skip for requests whose from equals WatchHistoryActivity's simple name are kept as they are. Because EpisodeListActivity posts with the same tag strings, matching on getTag keeps cross-screen sync intact. Other files in the project probably carry the same stale names and will need the same treatment.

A test should post an EventMessage tagged "update_like_status_to_unlike" with a CollectSkitsRequest from another screen and check that the matching row's state flips. The same event carrying this class's name in from should leave the row unchanged. A second check should trigger the confirm path of the delete dialog and assert that deleteHistory receives the current deleteRequest. A last one should confirm that initViews makes the status bar transparent with the app's white color.